The Facebook birthday import misbehaves when the user leaves it or when the request fails. If the user backs out or the screen is destroyed before the session opens, the background request task keeps spinning forever. The progress dialog can outlive the activity. The database can be closed while the import callback is still inserting friends. Without the friends permission, the response has no friends data and the import crashes. A Facebook error is only built into a string and never shown. The import should stop cleanly when abandoned, survive a missing friends permission, and show errors to the user.

Today `RequestFacebookTask.doInBackground` busy-waits on `!session.getState().isOpened() || !pendingRequest` with nothing else in the condition. Once it is running, the only way out is the session opening with a request pending. If the user leaves first, the thread spins without end. `pendingRequest` is a plain boolean that the UI thread writes and this loop reads, so the loop may never see the update. I make it volatile. I also add `!isCancelled()` to the loop condition, and after the loop I return early if the task was cancelled so that `sendRequests` is not called. Whoever cancels the task on back or in `onDestroy` does so outside these hunks, and I still need to check that path cancels this task.

The callback for the friends request runs on the request task's thread, because `executeBatchAndWait` blocks there. It inserts rows through `mDB.insertBirthday`. Meanwhile `onDestroy` on the UI thread can call `mDB.close()`. I wrap each insert and the close in `synchronized (mDB)`. That way the close waits for any insert in progress and never cuts it off midway. Locking just the close would not be enough, because the two must share one monitor. An insert that starts after the close will still hit a closed database. The lock only prevents an insert from being interrupted, and I am not claiming more than that. In `onDestroy` I also dismiss `pd` when it is non-null, since the dialog's window dies with the activity. A dismiss that arrives later does nothing.

When the user has not granted the friends permission, the graph object exists but `getProperty("friends")` returns null. The current code then calls `toString()` on that null and crashes. I add a check for a null friends property next to the graph-object null check. A side effect is that this case now falls through to the `else if (error != null)` branch. If there is no error it does nothing, which seems acceptable for now.

The error branch currently formats the message into `s` and drops it. Because this code is not on the UI thread, I cannot call `Toast` directly. I capture the message in a final local and post a Runnable to the existing `handler`, which shows a long toast using the application context. I use the application context because the activity might be gone by the time the Runnable runs.

Testing should cover several cases. Cancelling the task before the session opens should end `doInBackground` without calling `sendRequests`. A response with a graph object but no friends property should not throw and should insert nothing. An error response should produce a toast on the main thread. Destroying the activity during an import should not corrupt the database or leak the dialog.